When a player card is reused for a different player, it briefly shows the previous player's numbers: the in-game, regular-season and playoff values stay in the rows until the new requests come back. Worse, if a request for the earlier player finishes after the card has moved on, its numbers can land on the new player's card and stay there. Each bind should start from empty stat rows, and only data fetched for the player currently on the card should ever appear. Showing another player's stats is misleading, especially during live games.

Right now the bind path only updates isPostseason on each row of model.skaterStats and model.goalieStats. The inGame, season and post values are left as they were. It then starts three requests, one to boxscoreProvider and two to seasonStatsProvider (for "Regular" and "Playoff"), and each result is written straight into the model through fill at index 0, 1 or 2. The rows are reused across binds, so any row the new fetches have not yet overwritten still holds the previous player's values. A result that fails also never clears them, because the error handlers do nothing.

The second problem is timing. The subscribe callbacks do not check which player the card is showing when a result arrives. I still need to check whether addSubscription's subscriptions are disposed when the presenter rebinds. Even if they are, it is cheap to make each callback verify itself. I plan to capture the bound player in a final local before subscribing, and have each callback fill the model only while that local is still the same as the presenter's player field. The lambda reads the field when the callback runs, so a rebind in between makes the check fail. I compare by reference rather than by playerId on purpose. Rebinding the same player as a new object should still drop results from the earlier bind, because the new bind is already fetching fresh data.

For the reset, I'll add a small static helper that sets isPostseason and nulls inGame, season and post. I'll call it for every row in both lists, so a card switching between a goalie and a skater does not keep stale values in the list it no longer fills. Setting null assumes the row bindings show null as blank. The view probably handles that already, but I should confirm it so no "null" text or crash appears. The error handlers stay empty, so a failed request now leaves the row blank instead of showing stale data, which is the better failure.

A test should bind player A, bind player B before A's observables emit, then emit A's stats. B's rows must stay empty. It should also check that after a rebind every row's inGame, season and post are null until the new data arrives, and that isPostseason follows the playoffs setting.